When an animal is bought, the purchase handler settles the cost through calls named as grants and rewards (grantPrice, applyReward), though the purchase should cost the player. The purchase should plainly spend the player's currency, so balances and the code's wording agree.

In PurchaseHandler, onItemPlaced adds experience from the animal's price. If no pending order exists for the animal's name, it then calls store.grantPrice with the sell price; otherwise it clears the order. onPurchaseComplete calls store.applyReward and then clears any order for that name. Both are payment points, but the names say the player is being given something. At best that hides what the code does; at worst the player is credited instead of charged. I will check what grantPrice and applyReward do to the balance. Either way, the spending path is the one I want.

I'll call spendPrice and applyPurchase instead. applyPurchase adds experience from getPrice and spends getSellPrice, which matches the inline logic in onItemPlaced. The same grant-for-charge pattern shows up in the staff, decor, fence, tree, expedite, upgrade, cooldown and shop click paths, so those switch too. Tests should pin down three cases: a placement without an order lowers the balance by the sell price, a placement with an order charges nothing and clears it, and onPurchaseComplete charges once and clears the order.